The page detail screen builds its list layout manager with a call that only passes an orientation number. This does not fit the RecyclerView layout manager's constructors, so the screen fails to build. The list should build and keep showing items vertically, in normal order, on tablets and phones.

Right now both branches of the `AppContext.isTablet` check call `new LinearLayoutManager(1)`. The library's constructors probably all take a Context first, so this single-int form doesn't resolve. The same pattern appears in many other fragments and adapters, so I'm fixing them all together. I'll use the three-argument form: a Context, orientation 1 (vertical), and `false` for reverseLayout. That keeps the current intent of a vertical list in normal order rather than reversed.

For the context I'll take `recyclerView.getContext()`. The view has just been found, so it's non-null here and tied to the right theme. Using the fragment's context would add a nullability question. I'm leaving the two identical branches alone, since collapsing them isn't this fix. A check should confirm the screen compiles, the list scrolls vertically, and item order isn't reversed on either device type.